The main controller builds its screens, commands and input fields with bare integers. Examples are command types 1 and 3, a menu type of 3, a choice type of 1, text constraints of 0 and 65538, and a font style of 1. Anyone reading or changing this code has to know the MIDP numbering by heart to tell what each screen does, such as which commands are CANCEL and which are SCREEN, or which fields are numeric passwords. The wanted outcome is that every one of these values reads by its standard MIDP name. Runtime behaviour must stay exactly the same.

Right now the setup code in MainController passes raw numbers wherever a MIDP type or constraint is expected. Every "Home" command and the "Back" command on the content item page use type 3. Most other commands use type 1. The icon menus are created with 3, the choice groups with 1, and the text inputs with constraint 0. The two password inputs use 65538, and the label drawing call passes 1 as its last argument. None of this is wrong at runtime, but it is opaque. A reader cannot tell at a glance that 3 means CANCEL for a Command and IMPLICIT for a List, or that 65538 is a combination of two flags.

The fix is to map each number back to the MIDP constant it already equals and write that name instead. Command.SCREEN is 1 and Command.CANCEL is 3. List.IMPLICIT is 3, Choice.EXCLUSIVE is 1 and TextField.ANY is 0. TextField.PASSWORD is 0x10000 and TextField.NUMERIC is 2, so PASSWORD | NUMERIC gives 65538. Font.STYLE_BOLD is 1. Each replacement is chosen to keep the same value, so the compiled constants are identical and nothing visible changes. I need imports for Choice, Font, List and TextField to support this.

One alternative is to "correct" the semantics while I'm here. For example, the Home and Back commands could become Command.BACK instead of CANCEL, and checkPasswordBackCommand is currently a SCREEN command despite its label. I'm deliberately not doing that. Command types decide where a device places soft keys, so changing them would alter the UI. That belongs in its own change, if it is wanted at all. Introducing project-local constants would also be worse than using the platform names, because readers already know those.

The parts that need care are the project's own classes. IconMenu, ChoiceGroup, TextInput and UrlInput take these integers, and so does renderer.drawString's last parameter. The MIDP names only make sense if these classes read the values with MIDP meaning. For IconMenu's type argument I should check that it treats 3 as an implicit list. For the ChoiceGroup type and the TextInput and UrlInput constraints, I should confirm the same MIDP meaning. The drawString parameter should be a Font style and not some other flag field. If any of them uses its own numbering, writing the MIDP name there would mislead. The value would still match, but the label would be wrong. The two UrlInput constructions in the search URL setup also get TextField.ANY for consistency.

The same cleanup runs through nearby code. StyleRegistry's OK and Cancel commands move to Command.OK and Command.CANCEL. SplashScreen's anchors become Graphics.HCENTER | Graphics.VCENTER and HCENTER | TOP. Carousel uses named anchor and Item layout constants, and Item gains LAYOUT_BOTTOM. Those belong to the same effort, but this file only needs its own constructors and one draw call touched.

For verification, the key property is value identity. A simple check would assert that each named expression equals the number it replaces, including the 65538 combination. Beyond that, the home, mostly-visit, history, search, password and add-icon screens should behave the same as before. That means the same soft-key placement for Home versus action commands, a numeric masked entry in both password fields, single-selection behaviour in the search-by, icon and security choices, and bold text on generated icon labels.